AppSettingActivity relies on unclear, meaningless names for the fragment manager and its transaction calls. That makes the code that puts the settings screen on display hard to read and check. It should use the standard, readable AndroidX FragmentManager API, and the screen's behaviour must not change.

Today onCreate logs, calls super, and gets a manager of type x_2 from D0(). It then calls o().n(android.R.id.content, fragment).g() on it, where the fragment comes from AppSettingFragment.newInstance with an empty Bundle. The intent is clear enough: get the support fragment manager, begin a transaction, replace the whole content area with the settings fragment, and commit. But none of the names say so. I want the import to be androidx.fragment.app.FragmentManager, and the calls to be getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The container id, the fragment and newInstance stay as they are, so the only thing that changes is readability.

The same cleanup is underway in related code, including SettingsBaseFragment using getContext() and LicenseActivity using HtmlCompat. A new UserAuthSettingActivity is also being added that follows this same pattern, so the two activities should read alike. I keep commit() rather than switching to commitNow() or adding a saved-state check, because either would change behaviour. A quick check should confirm that the settings screen still fills the content area when the activity launches.